Logging a plain message through AesLog today means either wrapping it in an Object[] or using a numbered helper such as trace1. There is also no way to log a trace message together with the exception that caused it. Callers want simple message overloads for trace, info and error. For trace, they also want a message-plus-throwable form that writes the stack.

The AesLog interface offers trace, info and error only as Object[] variants, plus numbered helpers like trace1 or info4. AesLogImpl routes all of them to write(level, logger, args, throwable), but always passes null as the throwable from these entry points. So a caller with an exception in hand cannot get it logged with its stack at trace level. Calls with a single message also read awkwardly.

I'll add a single-Object message overload to the interface for trace, info and error, and a trace(logger, message, Throwable) overload. I'll keep the existing array and numbered methods, because callers still use them. AesLogImpl has to implement each new method by wrapping the message in a one-element array. The throwable form passes t through to write instead of null. One edge case needs a check: a call to trace(logger, someArray) should still resolve to the Object[] overload. Any other implementers of AesLog probably need the new methods too. A test should confirm that the throwable reaches the output and that single-message calls log at the expected level.